The scan result handler in WebEMQAActivity matches the request code 4097 as a bare number. The code that launches the scan for the web page has to pass that same value by hand. It should come from one shared definition, so the two sides cannot drift apart and misroute results.

Right now onActivityResult in WebEMQAActivity accepts a scan result only when requestCode is the literal 4097 and resultCode is ScanCodeActivity.RESULT_CODE_QR_SCAN. That result code is 161, not RESULT_OK, which is why the check sits before the RESULT_OK early return. The code that starts the scan lives elsewhere, probably in the AndroidToJs bridge, and it has to use 4097 too. Nothing ties the two together. MainActivity has the same problem with 4098 for login, and its comment even warns that other request codes must stay distinct from it.

I'll refer to AndroidToJs.REQ_SCAN here and AndroidToJs.REQ_LOGIN in MainActivity. Owning the constants in the bridge that launches the activities makes more sense than adding another private constant in each activity, because the launcher and the receivers then share one source. I still need to check that AndroidToJs defines both values as 4097 and 4098 and uses them when it starts the activities. A test should confirm that a scan result with code 161 under REQ_SCAN still reaches the JavaScript callback.